Every implementation of the communication-listener callback names its four parameters differently: type/view/flag, arg1/arg2/obj/object, up/buttonId/comData, and so on. In one listener, `buttonId` even sits in the second slot. Readers cannot tell which argument is the status, the haptic flag, the payload or the button. Parameter names should be consistent and meaningful across all listeners.

In this view the listener's parameters are named type, view, data and flag. The first one is compared with ChildLayOutView.UP_SEND, and the comment still calls it "type 2". Judging from the other listeners, the second slot carries a feedback flag that can equal HAPTIC_ON. The fourth carries the button id. Neither "view" nor "flag" says that, and another listener uses "buttonId" for the second slot, which is plainly misleading. I am settling on commStatus, feedback, data and buttonId everywhere. I am renaming rather than changing the interface signature, because nothing about behaviour needs to move.

Here the change is purely a rename. The UP_SEND check, the haptic call, the DOWN-then-UP send and the unconditional true return all stay the same. I also update the comments so they speak of UP_SEND and commStatus instead of raw numbers. The same rename has to happen in every other listener implementation. The code should compile unchanged, and existing key-send behaviour should hold.